Several search screens hand their query-box callbacks to a shared dispatcher class that implements a listener interface called e3_2, with methods named e and g. Those names are unclear. Nobody reading the class can tell that these are the text-changed and text-submitted hooks of the AppCompat SearchView, and the methods give SearchView no handled-or-not answer. The callbacks should use SearchView's standard query-text listener contract, with its usual method names, and return the expected result. Typing and submitting on each search screen must still clear, show and fetch results exactly as they do now.

Today ResultDispatcher implements e3_2 and overrides e(String) and g(String), both void. e runs as the query text changes. For dispatchId 11 it casts the holder to SearchActivity_PO. Every other id takes the default branch as SearchActivity_RO, except the one branch that casts to SearchActivity_Mo. If the text is empty, it hides noResultsText and errorText. Otherwise it clears results and shows noResultsText. g resets pageCount to 1, shows the progress bar, stores the query and calls the matching static fetchPage. Nothing in either method is wrong as behaviour. The problem is the contract they sit on.

The cause is the unclear e3_2 interface and its one-letter methods. They hide that this is SearchView's query-text listener. They also leave no way to tell SearchView whether the event was consumed. AppCompat's SearchView.OnQueryTextListener has onQueryTextChange and onQueryTextSubmit, and both return boolean. Binding to that directly makes the class readable and puts its signatures in line with what SearchView calls.

I could keep e3_2 and only add comments, or add an adapter that forwards from the real listener to e and g. Both leave two names for one concept and more indirection. Implementing SearchView.OnQueryTextListener directly is the smaller change. I only rename the two methods, change their return type and swap the import; the switch bodies stay as they are. Each existing early return becomes return false, so every branch of both methods answers the same way.

On the return value: false tells SearchView the listener did not fully handle the event, so SearchView runs its own default too. On submit, that probably means it hides the soft keyboard and dismisses suggestions after our fetch has started. It may also launch a search intent if a searchable configuration is attached, which I still need to check for each screen. On change, false probably just leaves suggestion handling to SearchView. Returning true on submit would keep the keyboard up, which seems worse for a screen that then shows a progress bar and results. So false in every branch is the choice, and I must not leave a path that ends without a return. The edge cases inside the methods stay as they are. A null text still throws at isEmpty, and an unlisted dispatchId still reaches the SearchActivity_RO cast. I am not touching those here.

The interface is shared, so this cannot stop at one file. TaggedCallback, CallbackAdapter, SourceCallback and probably other classes implement e3_2 the same way. Each needs the same import, signature and return change, or it will no longer compile against whatever registers it with SearchView. CallbackAdapter's bodies fall through instead of returning early, so there the return false goes at the end of each method. I also need to check the activities that call setOnQueryTextListener with these objects to confirm they now pass a SearchView.OnQueryTextListener.

A test should drive a SearchView on each screen. Clearing the text should hide the no-results and error views. Non-empty text should clear results and show the no-results view. Submitting should reset pageCount to 1, show the progress bar, store the query and start fetchPage once. Both callbacks should return false in every branch, for ids 11, the SearchActivity_Mo id and a default id.